When a required child view is missing, CalendarSearchActivity reports it through the ErrorThrower.fail helper instead of failing plainly. It should throw a standard NullPointerException with the same "Missing required view with ID" message, as generated view bindings do, so crashes look the same everywhere.

Today missingView in CalendarSearchActivity hands the message "Missing required view with ID: " plus the resource name to ErrorThrower.fail. What that helper actually throws, and whether it always throws, is hidden behind an unclear name. The fix is to throw NullPointerException directly with the message text unchanged. That keeps the code honest about what happens and matches what a generated binding does when a required child is absent. The same move is underway elsewhere: the inbox, settings, notification, more and banner-ad screens are dropping their own helpers, such as SharedCallbacks.fail and NullPointerHelper.throwWithMessage, for direct throws.

Once the call goes, the ErrorThrower import becomes unused and has to be removed. Whether ErrorThrower has any callers left should still be checked before the class is deleted. Because missingView now always throws, callers may contain code after it that can never run, and those spots need a look. A test should inflate a layout that lacks a required ID and check that a NullPointerException is thrown, carrying that resource name in its message.